RecyclerView data-binding helpers misbehave in two cases. Binding a scroll position before the list has an adapter crashes with a null pointer. The "selectedPosition" binding always jumps the list back to the top, even when it is bound false. Both should behave sensibly.

The smooth-scroll binding already guards that the position is above -1 and that the layout manager is a LinearLayoutManager. It then calls recyclerView.getAdapter().getItemCount() with no null check. Bindings can run before an adapter is attached, and in that case the call throws. I'll add an adapter-not-null test to the same condition, ahead of the item-count comparison. When there is no adapter, no scroll is posted. The existing position-versus-count rule stays as it is.

setSelectedPosition receives a boolean `enabled` but never reads it, so every binding pass calls scrollToPosition(0). I'll wrap that call in `if (enabled)`. When enabled is false the method then does nothing, which I think matches what the attribute means. Tests should check two things. First, binding a position with a null adapter does not throw and posts no scroll. Second, setSelectedPosition with false leaves the scroll position alone, while true still scrolls to 0.